The home drawer test steps the drawer's slide animation with its own hand-written frame loop, copying logic that other tests already get from a shared helper. The test should use the same frame-stepping as the rest of the suite, so all tests advance animations the same way.

Today HomeJobsTest opens the home screen and waits for the navigator drawer to close. It does this with an inline loop: up to 200 iterations, each idling the main looper by 16 ms and calling drawer.computeScroll(), stopping once drawer.isDrawerVisible(Gravity.START) turns false. Another test already drives animations through frames from com.fendatec.wordoffice.FingerKt. StartSecond, for example, calls it with a view and a stop condition, save::isFinishing. So this loop is a private copy of a helper the project already has. I'd rather call the shared helper than keep two versions that could drift apart.

I plan to statically import frames and call it with the drawer and the condition "drawer no longer visible at START". I still need to check that frames also steps the looper and calls computeScroll on the view it is given. I also need to check that it has a comparable frame cap, so a drawer that never closes fails instead of hanging. The later wait for the discount banner's action view stays as it is.